After the app is rebuilt from saved state, for example once the process has been killed in the background, each schedule page in the weekly pager shows the wrong day's programmes. It always falls back to the first day. Every page should keep showing its own day when it is recreated.

PagerFrag keeps the day it displays in `dia`, a plain field that starts at 0. The caller sets it after constructing the fragment. onCreateView then passes it to `viewModel.start(dia)`, and the comment there admits that a recreated fragment starts from 0. When the fragment manager restores fragments, it builds them through the no-arg constructor and restores their arguments and saved state, but not plain fields. So the field is lost, and every page loads day 0. The fix is to store the day in the fragment's arguments bundle. I keep `dia` as a property whose getter reads `arguments` with a default of 0 and whose setter writes a new Bundle. That way callers that assign `dia` keep working unchanged. The setter replaces any existing arguments, which is acceptable only if nothing else uses them; I still need to check that. Arguments also must not be set once the fragment has been added and its state saved, which probably holds where the pager adapter creates pages, but I should confirm it.

A test should build MainActivity, save its instance state and destroy it. It then recreates the activity from that bundle and selects a later tab, such as index 2 with tag "f2". Finally it asserts that the rows come from that day's schedule and not day 0's.